When the school news screen is closed, the static handler it creates keeps pointing at the dead activity. Any messages still queued can then be delivered to it afterwards. Leaving the screen should stop pending message delivery and release that reference. It should not disturb a newer instance of the screen.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. An anonymous inner class keeps an implicit reference to the enclosing SchoolNewsActivity. onDestroy only clears MainLogic's snb, calls System.gc() and calls super.onDestroy(). So after the activity is destroyed, the static field still holds a handler bound to it, and any queued messages or callbacks can still reach handleMessage on a finished activity. Because the field is static, it also outlives the activity and pins it in memory.

I'll have each instance remember its own handler in an instance field. In onDestroy it removes all of that handler's callbacks and messages, and it nulls the static field only if the static still points at that same handler. Nulling the static unconditionally would be wrong: a new instance may already have replaced it before the old one's onDestroy runs, and the new screen would lose its handler. The null check covers the case where initHandler never ran.

Code that reads the static handler can now see null, so those call sites probably need a look. A test should cover two things. First, messages posted before destroy are not handled afterwards. Second, a second instance's handler survives the first one's destruction.